DualProvider still takes its two dependencies, a JsonEventLogger source and a TaskExecutor source, through the InstanceProvider abstraction, while the rest of the wiring is moving to Provider3. Until its fields, constructor and create factory accept Provider3 too, this factory cannot be wired together with the other migrated providers.

Right now DualProvider keeps two public fields, firstProvider and secondProvider, typed as InstanceProvider of JsonEventLogger and TaskExecutor. Both the constructor and the static create method take those same types. Each get builds a new TaskRunnerConfig using one instance from each provider. The need is purely about types: callers are probably switching to Provider3, so this class has to accept and store that type. I would rather change the declared types directly than add an adapter that wraps a Provider3 as an InstanceProvider. That would leave two parallel abstractions alive for no benefit. The constructor and create keep the same parameter order and keep assigning straight to the fields.

Whatever get does with these fields still needs a check, because the method it calls has to exist on Provider3. Every call site of create and of the constructor has to switch as well, and so does anything that reads the public fields. A test should confirm that get still returns a fresh TaskRunnerConfig on each call, built from one instance drawn from each of the two Provider3 sources.